WidgetStore's constructor starts its background FriendsTripsTask through an opaque launcher helper that takes placeholder nulls and a numeric flag. Readers can't tell which context or start mode is in effect. The launch should state both plainly, with no change in behaviour.

Today the constructor sets debounceMillis, channel and the MutableStateFlow held in scope, then calls CoroutineLauncher.launch(appScope, null, null, new FriendsTripsTask(10, null, this), 3). The trailing 3 probably marks both the context and the start arguments as "use the default". That works, but the meaning sits in a bitmask. A value of 2 elsewhere appears to mean only the start mode is defaulted, so misreading the mask could silently change how a coroutine starts. I'd rather call kotlinx's BuildersKt.launch directly and pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the helper and documenting the mask would leave the same trap at every call site.

The task arguments and the order stay as they are. The state flow is still assigned before the launch, so the task sees it initialised. I need the three imports. The other launch and withContext call sites get the same treatment, and I still need to check whether anything else uses CoroutineLauncher. A test should confirm that constructing WidgetStore launches exactly one task on appScope. It should also confirm the task starts eagerly and returns without blocking the constructor.